On the data usage tab, if usage access is missing when the screen first opens, the empty-list prompt keeps telling the user to go to settings and enable the permission. It still says this after they grant it and come back. The prompt should reflect the current access state each time the screen resumes, so it shows "暂无记录" once access is granted.

In Fragment2, initView builds the empty view and sets mEmptyText's text once. The text comes from hasPermission as it stands at that moment, and nothing updates it afterwards. onResume rereads hasPermission through UsageAccessChecker.isGranted and loads the list when access is granted and the list is empty, but the empty text stays stale. I'll keep the TextView in a lateinit field and set its text in onResume, right after hasPermission is refreshed. That puts the label and the load decision on the same fresh read. I'm not recomputing in initView, because the permission isn't known until resume anyway, and the click listener stays wired as before. onResume probably runs after initView, but the lateinit field depends on that order, so it still needs a check.

The test should start with access denied (MODE_IGNORED), open the fragment, then grant access and drive the activity through pause and resume. It should then assert that the empty text reads "暂无记录" before checking the loaded rows as it already does.